Our presenters reach their attached fragment or activity through a base-class accessor named `a()`. The name says nothing about what it returns, so code like `a().showError(error)` is hard to read and easy to misuse. I want every presenter to get its view through a clearly named accessor, with the screens behaving exactly as they do now.

Each presenter extends BaseFragmentPresent or BaseActivityPresent, typed with its screen, such as HomePageFragment or FilterUserActivity. Inside its StringSubscriber callbacks it calls `a()` to reach that screen. In handleNetError it calls showError. In onNext it calls dismissDialog, getUserInfo, dealFunsUser or the other deal methods. Some presenters also use it as a Context when building a request: HomePageDetailPresent passes `a().getContext()` to LocationManager.getInstance, and FilterUserPresent passes `a()` directly. The only problem is the name. `a()` does not say that it returns the typed view.

I'll rename the accessor to `getV()` at every call site and keep the arguments and surrounding logic the same. I won't add a second name alongside `a()`, because two names for one accessor would leave callers mixed. The base presenter classes probably need the matching rename, and other presenters that are not part of this set probably call `a()` too. I still need to check them, and any caller I miss will fail to compile. Behaviour should not change. The try/catch blocks around some calls stay where they are. The main check is that the project builds with no remaining `a()` view calls. A test could also confirm that `getV()` returns the attached view, so showError and the deal methods reach the same screen as before.